The home screen's binding still exposes the toolbar overflow icon under the old name headerIcon, while the dashboard binding and the layouts now call it toolbarMore. This mismatch keeps home-fragment code from compiling against the renamed view. The field and the constructor should use the shared name.

FragmentHomeBinding declares a public final AppCompatImageView called headerIcon. The constructor takes headerIcon as its last parameter and assigns it. The binding implementation then sets its tag to null and attaches click callback 1 to it. That callback is the icon that opens the popup, which the fragment now handles through showPopup. The dashboard binding has moved the same overflow icon to the name toolbarMore, so home is now the odd one out. I rename both the field and the constructor parameter to toolbarMore and keep their position and type unchanged. That way FragmentHomeBindingImpl's super call still passes the same view in the same slot.

I considered adding an alias instead of renaming, but that would leave two names for one view. Every reference to headerIcon has to move with it, in the Impl class and probably in HomeFragment too. A compile check plus a test should confirm that tapping toolbarMore still fires source id 1 and nothing happens when fragment is null.